Dashboard readouts jump around because every new sensor value is shown as it arrives, so a digital latitude or speed display flickers with GPS noise. People who write their own dashboard layout files want to ask for smoothing per element, by giving a list of weights under "filter_weights" that blends the latest few readings. A new gauge has no history yet, so its first readings must not be pulled toward zero. Elements without weights should keep showing the raw value as they do now.

Today a value pushed through the dashboard manager's setDoubleValue seems to land straight on the gauge item. The existing compass test sets 104, draws a frame and reads back exactly 104. There is probably no place in a layout element to keep past readings or to weight them, so any smoothing has to be a new per-element option. The layout JSON already carries per-element settings such as "digits", so parsing "filter_weights" there and handing the weights to that element's gauge fits better than one global filter in the manager. Different readouts need different amounts of smoothing.

The filter keeps a short history, one slot per weight, newest first, and the shown value is the weighted sum. The awkward case is the start. If the history began as zeros, a latitude of 10 would show as a fraction of 10 until the slots filled, which is clearly wrong on screen. So the first value fills every slot. Whether weights that do not sum to one should be normalised is something I still need to decide; for now I would probably take them as written. Elements without weights have to behave as before, and the compass test keeps guarding that.

The test writes a small layout file into external storage with one digital latitude element and weights 0.25, 0.5, 0.25. It selects that layout, feeds 10 and then 20, drawing a frame each time. The history is then 20, 10, 10, giving 0.25·20 + 0.5·10 + 0.25·10 = 12.5. That one number checks the seeding from the first value and that the filter runs on the live gauge.